The rhythm room list adapter chooses which layout to inflate by matching view types against bare integers 1 through 4, with comments saying what each number means. This is fragile and can drift from the values the list items report. Each case should refer to a named type instead.

In onCreateViewHolder, the when over viewType matches the literals 1, 2, 3 and 4 to the header, room item, divider and hint cases, each labelled only by a comment. A comment above says an unknown value throws. Whatever getItemViewType returns has to line up with these numbers by convention. If anyone renumbers the types on the item side, the adapter silently inflates the wrong layout or hits the throwing branch. I want each branch to point at the same named value the items use: RhythmRoomListItem.TYPE_HEADER, TYPE_ROOM, TYPE_DIVIDER and TYPE_HINT.

The inflated layouts and holders (HeaderViewHolder with headerCallback, ItemViewHolder, BasicViewHolder) stay exactly as they are. Only the match keys change. I still need to confirm that those constants exist on RhythmRoomListItem with values 1 to 4. I also need to check that getItemViewType and the item classes use the same constants, not their own literals. A test should pin down that each item kind's reported view type produces the matching holder and layout.